The setters for the free-repair amount in the armor material classes take a parameter named `freeRepair`, while the field and method are both called `freeRepairAmount`. That makes the API harder to read and to look up. `setRepairIngredient` also builds its lazy ingredient in a throwaway local before storing it. Tidy both up for readability, with no change in behaviour.

Three `setFreeRepairAmount` methods take an int named `freeRepair`. The base class version assigns it to `this.freeRepairAmount`. The overrides in `ExtendedBaseArmorMaterial` and `EditableExtendedArmorMaterial` pass it to super and return `this`, so each keeps its own fluent return type. I'll rename the parameter to `freeRepairAmount` in all three so it matches the field and the method name. In the base class this needs the explicit `this.` qualifier, which is already there. Parameter names aren't part of the Java signature, so overriding and callers are unaffected.

`setRepairIngredient(Item i)` creates a `LazyLoadedValue<Ingredient>` in a local `val` and then assigns it to `this.repairIngredient`. Assigning directly removes the extra name and does the same thing. The supplier is still deferred, and it still wraps the single item through `Ingredient.m_43929_` with an `ItemLike` array. I'm keeping that call as it is, even though its name is unclear, because renaming it is out of scope here. Nothing else needs to change. A test only needs to confirm that chained setters still return the right subtype, that the free-repair value is stored, and that the repair ingredient still resolves to the given item.